CommonMessage carries leftovers: an import of UIManager that nothing uses, and a dialog field that only the constructor touches. That draws compiler warnings and suggests the message box keeps state it doesn't. Tidy the class so it holds only what it needs.

CommonMessage shows itself from its constructor. It builds a JOptionPane around the panel, calls createDialog with the owner and title, sets modality and resizability, and beeps if asked. The JDialog ends up in a private field named dialog, but nothing else in the class seems to read it. The reference outlives the dialog for no purpose, and the field implies the object can be queried or reused later. The UIManager import has no user in this file, probably because font and appearance lookups now sit in shared helpers such as AppearanceManager and CMDef.

I'll make dialog a local variable inside the constructor and drop the import. Before deleting the field, I need not check for subclass or same-package code, since a private field is out of their reach. Behaviour should not change: modal dialogs still block in the constructor, and modeless ones stay up. A compile with no unused-import or unused-field warnings is the real check, plus showing one modal and one modeless message to confirm they still appear.